The leaderboard row-binding code in LeaderboardActivity uses misleading local names. The rank string is held in a variable called "name", the player's name in one called "age", and the score and rank setters both call their TextView "ageView". The rows display correctly, but reading the code suggests the values are crossed. Rename these variables so each name matches what it holds, with no change in behaviour.

In onBindViewHolder, the one-based rank (String.valueOf(position + 1)) goes into a local called name. The upper-cased player name from leaderboards.get(position).getName() goes into one called age. Later, holder.setName(age) and holder.setRank(name) send each value to the right setter, so the screen is correct. Only the labels are wrong, which makes a correct call look like a swap. The first thing a reader will want is to "fix" it by swapping the arguments, and that would break the display. Inside the view holder, setScore and setRank both name their TextView ageView even though they look up item_leaderboard_score and item_leaderboard_rank. That looks like a leftover from a template.

I will rename each local to match its value: rank, name, scoreView and rankView. I will keep every expression, view id and call order as it is. Because this is a pure rename inside method bodies, nothing outside these methods changes. The branch for positions 0, 1 and 2 may also use these locals, and I need to check it compiles against the new names. A test, or a quick manual check, should confirm that row four still shows "4" as its rank, the upper-cased name, and the total score.